Permission-cancel and permission-denied handlers in MapManager, along with toast calls across the app, go through an unclearly named utility, `a0_2.d`. Readers can't tell from that name that it shows a short toast. These call sites should use the library's readable short-toast API, with the same user-visible messages kept.

In MapManager, `cancel(CancelInfo)` and `denied(DenyInfo)` are annotated `@PermissionCanceled` and `@PermissionDenied` respectively. Both show the `string_ww_21003` message by calling `a0_2.d` from `com.blankj.utilcode.util`. The name `a0_2` is unclear. The same pattern appears in many other places: AppBaseFragment, export and fence dialogs, replay and list callbacks, and search and address actions. So I'm treating this as one project-wide rename, not a local fix. I'm pointing every call at `ToastUtils.showShort` and changing the import to match. The message arguments stay exactly as they are.

I'm not adding a local wrapper. That would only bring back an indirection nobody can read. The one thing I need to confirm is that `showShort` behaves like `a0_2.d` did: a short toast that is safe to call from non-UI threads, since some callers are coroutines or observers. A check should confirm that no references to `a0_2` remain in files that aren't shown here, and that cancelling or denying a map permission still shows the same string.